Several files import RxJava types through short, nonstandard package paths such as disposables.Disposable, reactive.Completable and schedulers.AndroidSchedulers, and the paths differ from file to file. These should resolve to the real RxJava 3 and RxAndroid packages so the code compiles consistently against the actual libraries.

This Kotlin view-model file, which works with PinKeyboardView and PinLockManager, imports Disposable, Completable and AndroidSchedulers from bare packages: disposables, reactive and schedulers. Other files use yet different prefixes for the same classes, such as reactivex, rxandroid, reactiveschedulers and reactiveandroid. These look like broken or inconsistent package names rather than real library paths, so the fix is to point each import at its canonical RxJava 3 location: io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.core and io.reactivex.rxjava3.android.schedulers.

I only change the import lines. Adding typealiases or a shim package would keep the odd names alive, so I don't. The other imports, like events.BoolObservable, functions.Consumer2 and logging.Logger, may also need a look, but they are outside this Rx cleanup. The same rewrite has to be applied in the sibling Java and Kotlin files. After that, a full build, and probably a grep for any leftover nonstandard Rx prefixes, should confirm that every reference resolves.